The profile settings email screen is written against in-project wrappers with misleading names instead of the Compose, Hilt and lifecycle APIs it actually calls. The composition local map is typed as `ComposeView`. The view model is built through small helper classes whose names hide what they forward to. This makes the screen hard to read and review, and it is easy to misjudge what the code does. The screen should refer to the real library types and calls directly, with no change in behaviour. Sibling composable files need the same cleanup.

In `ProfileSettingsEmailContent`, both layout blocks read `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `ComposeView`. The value is a composition local map, not a view, so the declared type misleads anyone reading the node setup. The view model path has the same kind of problem. It calls `HiltViewModelFactories.createHiltViewModelFactory(viewModelStoreOwner, composerImpl)` to get a `ComponentViewModelFactory`. It wraps the creation extras with `fe_2.c(..., function1)`. It then calls `ViewModelCreator.createViewModel(ProfileSettingsEmailViewModel.class, ...)` before casting the result to `BaseViewModel`.

None of these names says what the call really is. The factory call is the Hilt lifecycle-viewmodel-compose factory. `fe_2.c` attaches a creation callback to the extras, and the purpose of that unclear name only comes out from the comment next to it. `ViewModelCreator.createViewModel` is the lifecycle `viewModel` composable. I want each call site to name the real API, so that signatures, defaults and behaviour can be checked against library documentation rather than guessed.

The fix is to name the real things at the call sites. I retype both locals as `CompositionLocalMap`. I call `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel` by their fully qualified names. I replace `fe_2.c` with `HiltViewModelExtensions.withCreationCallback` in both arms of the `HasDefaultViewModelProviderFactory` check. The real entry points take trailing int arguments, probably the changed and default flags that composable functions carry, so I pass 0 for them.

An alternative the code suggests is to keep the helper classes and only rename them. That would still leave a layer between the screen and the library that adds nothing. Calling the library directly removes that layer and lets me drop the `ViewModelCreator` and `HiltViewModelFactories` imports. Whether the helpers can be deleted entirely depends on other users, which still needs a look across the project. The `fe_2` import may still be needed elsewhere in this file, so I leave it alone unless nothing else uses it.

Behaviour must stay the same. The arguments carry over in the same order: the store owner, a null key, the factory, the extras and the composer. The replace-group keys -83599083 and 1729797275 and their matching end calls stay as they are, so group structure does not shift. The branch on `HasDefaultViewModelProviderFactory` still picks the owner's default extras or `Empty.INSTANCE`, and in both cases `function1` goes through as the creation callback. The cast to `BaseViewModel` is unchanged.

The same renaming is needed in the sibling files. There, `ComposeView` locals become `CompositionLocalMap` and the wrapper lambda type becomes `ComposableLambdaImpl`, whose constructor takes the key, the tracked flag and the block in that order. The core extras imports move to the lifecycle `CreationExtras` and `Empty`, and `hb_2.r()` becomes `throwIndexOverflow`. Those have to land together so the shared imports all resolve.

A test should pin down that the screen still resolves a `ProfileSettingsEmailViewModel` from the supplied store owner. It should check that the creation callback is present in the extras, both for an owner with default extras and for one without. It should also confirm that the email layout still composes inside its box.